The how-to screen's pager does not work as a real page adapter. It reports three pages, but nothing builds those pages, so the walkthrough cannot show its content. I want each of the three pages to show its own picture, title and description, in order. The text should come from the app's string resources so it follows the language the user chose. The screen guides new users before they reach premium or home, so blank or broken pages make a poor first impression.

Right now HowToUsePagerAdapter extends a base type named androidx.viewpager2.adapter.d_2, and its constructor takes parameter types named c0_2 and e.o_2; I can't tell what those names refer to. The constructor null-checks the fragment and the activity and stores only the tag. The one override, a(), returns 3. No method in the class produces a page for a position, so the three pages exist only as a count.

I'll make the class extend FragmentStateAdapter. It will take a FragmentActivity and an AppCompatActivity, and the count method becomes getItemCount. It still returns 3 and still ignores tag. createFragment will build a HowToUseFragment and set imageRes, title and description before returning it. The fragment reads those fields only once in onCreateView, so they must be set when the page is created, not later. For the strings I'll keep the FragmentActivity as host and call getString on it. That way the text goes through the activity's context, which BaseActivity now wraps with the saved language. I'll leave the second activity argument as it is, only null-checked, as its doc says. Positions 0 and 1 get the first two drawables and strings. Every other position goes to the default branch and gets the third set, so an out-of-range position still yields a usable page.

HowToUseFragment also has to become a real Fragment with the standard onCreateView signature, and HowToUseActivity has to pass itself as both arguments. A test should check that the count is 3 and that positions 0, 1 and 2 get the matching drawable, title and description.